The rule that maps a node to its type bit (group, folder or plain) is written out twice: once in the node iterator and once in the grouped iterator. The two copies could drift apart, so that filtering by type gives different results. One shared definition is wanted.

Today the NodeIterator constructor and the child loop in GroupedIterator each compute the same nested conditional. A group node maps to 0x10, a folder node to 0x40, and anything else to 0x01, and the result is tested against the requested type mask. Nothing enforces that the two stay identical. If someone adds a new kind or reorders the group and folder checks in one place only, the two iterators would quietly filter the same node differently.

I'll pull the expression into a static package-level helper on NodeIterator that takes the Graphics and the Node. A static method fits because the rule needs no iterator state. GroupedIterator can then call it directly instead of going through a shared base class. Behaviour should not change, including the precedence where a node that is both a group and a folder counts as a group. I'll point GroupedIterator at the helper, and I should grep for any other copies of this conditional. A test should check that group, folder and plain nodes each pass only their own bit in both iterators.